The search options screen records its page view and prepares its search field through one-off static helpers, one of which lives on another activity. It should use the same shared tracking and session services the other screens are moving to, so that page tracking and pre-search input checks work the same way everywhere.

Right now onCreate calls ActivityTitleHelper.trackScreen(this, false, "Search Options"), and loadData hands searchField to the static ProviderByInstallationActivity2.setupSearchField. That ties this screen to another activity's internals just to share field setup. The payment and results screens are switching to analytics.trackPage and to session setters such as setAddressField, so I'll do the same here rather than keep a cross-activity static or copy the setup locally. The tracking call keeps the same arguments, and the title and the ordering note about currentLocationText in onCreate stay as they are.

The session now holds the field and checks it before a search. I still need to confirm that its address check matches what setupSearchField did, for example on empty input. I also need to confirm that analytics and session are available from BaseActivity, which is probably the case. Then I'll check whether ProviderByInstallationActivity2 still needs setupSearchField. A test should pin two things down. First, "Search Options" is tracked once on create. Second, after loadData the session holds searchField and rejects a search when the field is invalid.